When the user centre screen is rotated to landscape, it should still show the signed-in user's score panel, with the user's name visible, once the screen is rebuilt. Nothing in the test suite covers rotating this screen, so a landscape layout that drops or hides the score panel, or a rebuilt activity that never refills it from the backend, would go unnoticed. Users who turn their phone sideways should see the same name and score as in portrait.

The existing user-centre tests sign in against the fake backend, open MainActivity, tap the fourth child of the parent of the communicate tab to reach the "me" page, tap the user centre entry, and check what the resulting screens show. They all run in the default portrait configuration. Nothing checks what happens when UserCenterActivity is recreated under a landscape configuration, which is where a separate layout resource or lost state would probably show up.

I want a test that reaches the user centre the same way a user does. It signs in as user 7 and taps through to the user centre. It then builds UserCenterActivity from the intent captured through shadowOf(main).getNextStartedActivity(), and keeps the ActivityController so it can call recreate(). I build the activity while holding backend.server, the same lock I take around recreate(), so the fake server probably can't answer before the activity is set up. Waiting for "Bronze" confirms the portrait screen has loaded. Next I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and recreate. Recreating through the controller is closer to a real rotation than building a fresh activity, because it passes saved state across.

After recreation I take the new instance from screen.get(), because the old one is destroyed, and wait with BackendRule.idleUntilAnswered() so any reload finishes. The assertions pin down two things. The text of user_score_name is "Me", so the data arrives after recreation. isShown() is true, so the view is not left hidden or inside a gone parent in the landscape layout. If a landscape layout lacks user_score_name, findViewById returns null and the test fails with a null pointer, which is also the failure I want to catch.